The wearable parcelables, IntBoolParcelable among them, still build on the project's own model.BaseParcelable and write through pkg.info.ParcelWriter. The rest of the code moves to the Google Play services safe-parcel library. These classes should serialize through that library too, so there is one implementation to maintain. Field ids 2 and 3 must keep their meaning so existing readers still match.

Today IntBoolParcelable extends model.BaseParcelable. Its writeToParcel opens a header with pkg.info.ParcelWriter.beginHeader using the magic value 20293. It writes code under id 2 and enabled under id 3 as int and boolean, then closes the header with finishHeader. The safe-parcel library has matching calls. SafeParcelWriter.beginObjectHeader takes no magic argument because it supplies the object header itself. writeInt and writeBoolean take the same (parcel, id, value) shape, and finishObjectHeader(parcel, start) closes it. So I switch the superclass to AbstractSafeParcelable and map each call across one-to-one, keeping the ids and the write order as they are. The comment says ids 2 and 3 are the reader's contract, so those must stay.

The same swap applies to the sibling classes: BoolPairParcelable, ParcelableInt, IntParcelable, IntValueParcelable, IntPairParcelable and LongListParcelable. LongListParcelable is the one real variation. Its writeList becomes writeTypedList with false, which probably means an absent list is not written at all, and its comment says the reader leaves items null when id 4 is missing. I still need to check that IntBoolParcelableCreator reads the header format that beginObjectHeader produces, or switch that creator to the library reader as well. A round-trip test should write an instance and read it back through CREATOR, checking that code and enabled survive with the values 0 and false.